The consent browser screen gets its layout, its view ids and its dialog strings through separate holder classes: ConsentStrings, ConsentLayouts and ConsentIds in app.sdk.consent. Other screens use still other holders, sometimes under different packages. This scatters resource lookups and makes it unclear which resource a screen really uses. We want the consent browser activity to refer to the app's own generated resources directly, like the rest of the app is being moved to do. Its layout, web view, progress bar and dialog texts must stay exactly as they are.

Right now ConsentBrowserActivity gets its layout, view ids and dialog strings from three holder classes. It inflates ConsentLayouts.activityBrowser in onCreate. It finds the WebView and ProgressBar through ConsentIds.webView and ConsentIds.progressBar. It builds its dialogs from ConsentStrings.deleteUserDataMessage, errorTitle and errorMessage. Each of these only forwards an int resource id, so the indirection adds nothing but imports. The sibling ConsentBrowserFragment and screens like GameOverDialog and BaseControlPanelView are being moved the same way. They also pull from differently named holders such as com.app.consent.ConsentIds or app.core.game.ViewIds. Moving every screen onto com.lorrafen.sudoku.R gives one place to look.

I will import com.lorrafen.sudoku.R and swap each holder reference for its R entry. The layout becomes R.layout.activity_consent_browser, the views become R.id.webView and R.id.progressBar, and the strings become R.string.consent_delete_user_data_message, consent_error_title and consent_error_message. The three holder imports go. I am leaving ConsentColorIds.rotationEnabled alone for now, since it comes from a different holder outside this scope. Keeping one holder while dropping another is odd, but it is the smaller step. The showDialog calls keep their shape: the delete dialog still passes 0 as its title, and the error dialog still finishes the activity.

The risk is that the R names do not point at the same resources the holders did. I need to check that the layout, id and string resources exist under these names in the app module. I also need to check whether the holder classes still have other users before anything deletes them. A quick check is to open the consent browser and confirm the web view and progress bar bind. Then trigger the error path and the delete-data dialog and confirm the texts read as before.